Two branches of RunnableDispatcher touch the wrong views. Case 9 refreshes the collection view of OptionsFragment through a field name it no longer uses. Case 27 activates a separate input panel instead of the composite control it is about to reset. Both UI updates should act on the views that OptionsFragment and VelneBexFragment actually hold now.

Case 9 in RunnableDispatcher casts obj to OptionsFragment and refreshes views.collectionView as a UICollectionView. OptionsFragment itself now reads its UICollectionView from views.actionView in both its theme and text-refresh paths, and reloads it there. So the dispatcher should refresh views.actionView; otherwise the refresh lands on a stale or null slot and the list never redraws. The null check stays as it is. Case 27 calls self.inputPanel.setActive(true) and then resets self.views.compositeCtrl. The comment there says the input is activated before the composite control is reset. I'll call setActive(true) on views.compositeCtrl itself and keep the reset after it.

Whether inputPanel is still referenced anywhere else probably needs a look. Casting views.compositeCtrl to CompositeCtrl in the reset path already assumes that slot holds a CompositeCtrl. A test should check two things. Dispatching id 9 should refresh the actionView collection. Dispatching id 27 should first activate and then reset the same composite control.